On the pickup verification screen, refreshing the reservation codes clears the stored codes before the server has answered. If the request fails, for example because the token has expired or the server cannot be reached, nothing is left locally until the next successful refresh. Stored codes should survive a failed refresh and be replaced only when the server returns a list. The screen should also release its database helper when it is destroyed.

Right now the refresh path in PickupVerificationActivity calls reservationPasswordDao.queryForAll() and deletes every row before it builds and sends the request. The code's own comment admits the problem: if the request fails, the table stays empty. The fix is to move the wipe into the success callback, right after reservationPasswords is set from dpPickupsResponse.getData() and before each returned row is persisted. That callback probably does not let SQLException escape, so I wrap the delete loop in its own try/catch and log the error. A failed wipe then still lets the new rows be saved. I keep it as a plain delete loop rather than something like a table clear so it stays the same as the existing code. AcceptParcelActivity has the same flaw with routePasswordDao and gets the same treatment.

The activity never releases the helper it gets from OpenHelperManager, so I add an onDestroy that calls releaseHelper() and nulls the field. The tests should check three things. An empty server list still clears storage and shows the empty-list layout. A non-empty list stores only the rows for this distribution point, one row in the test. After a revoked-token failure and a stopped-server failure, the count of stored rows is still one. The test order changes so the last successful refresh leaves one row to check.